When a message fetched from Exchange is only a wrapper around one special attachment, the converted MapiMessage should be built from that attachment, as the code comment says. Today the attachment bytes are read as a recipients string, not parsed as the TNEF message they contain. The message class, body and properties of the wrapped item are lost or wrong. The item info built from EWS data also needs its last-modified time, received date and extended properties stored where the rest of the library reads them, so listings show correct values.

In the conversion path, if the message has exactly one attachment whose media type and name match two fixed values, the code passes that attachment's bytes to MapiMessage.decodeRecipientsString. That cannot work. The attachment is a complete TNEF-encoded message, not a recipient list, so the result never reflects the wrapped item. The right call is MapiMessage.loadFromTnefStream on a MemoryStream over those bytes. The bytes must be the decoded content, not the transfer-encoded form. So Attachment needs a package-level getContent that writes the attachment into a MemoryStream through writeTo and returns the array. I prefer that to reading the raw stream at the call site, because writeTo already handles decoding in one place. Messages with zero or several attachments, or with an attachment that doesn't match both checks, still take the else branch unchanged.

The item-info mapping has a related problem. The last-modified time, the received time and the extended properties are written through setters that probably no longer match what the info class exposes. I route them to setTimestamp, setInternalDateTime and getPropertyValues().addItem. The "Specified" guards and the DateTime.MinValue fallbacks stay exactly as they are. Other converters, such as the appointment and task converters, are moving to renamed property accessors at the same time. Any other caller of the old names still needs a check so the project keeps building.

A test should fetch, or simulate, a message made of one matching attachment. It should assert that the MapiMessage's message class, subject and body come from the embedded TNEF data. A second case should cover two attachments and confirm the normal path is still used. For the item info, tests should check that a specified LastModifiedTime, DateTimeReceived and extended property are readable through the new members. When those values are not specified, the dates should come back as DateTime.MinValue.